Inhibit error messages are not being localized. When an inhibit error code such as EXCEPTION (1001) asks for its text, the lookup key it builds puts an extra "0001" in the middle, so no translation is found. Each error code should resolve to the language entry stored under its own number, so that users see the proper message text.

In InhibitErrorCode.getErrorText, a negative code returns toString(). Otherwise the method zero-pads the code to four digits with String.format("%04d") and appends it to INH_ERROR, then passes the key to LanguageManager2.getParamString. The trouble is that INH_ERROR is set to "fabgui.INHB.Error.0001", which is already a full key and not a prefix. Code 1001 therefore becomes "fabgui.INHB.Error.00011001", and the existing comment even spells out that broken result. The fix is to cut the constant back to "fabgui.INHB.Error." so the padded number becomes the last segment of the key. I also need to update the comment so it describes the new key. The padding stays as it is, so small codes still give four-digit keys like "0005". Codes above 9999 would give longer keys. The negative-code branch is not affected.

For the test, I'll check that InhibitErrorCode.EXCEPTION.getErrorText with an empty parameter array returns the same text as LanguageManager2.getString("fabgui.INHB.Error.1001"). This assumes that getParamString with no parameters gives the same result as getString, which I should verify. It also needs imports for InhibitErrorCode and LanguageManager2 in the test class.